The privacy adapters and activities identify date headers and file rows with bare numbers (10 and 20) repeated in many places. The meaning of each number should be named in one place and shared, so that renaming or changing a view type cannot leave the files out of step.

Right now PrivacyFileAdapter registers item_privacy_date under 10 and item_privacy_file under 20. In convert it checks whether the view type, looked up from the item's position, equals 10. If so it binds the date text, and any other type is bound as a file row. The photo and video adapters repeat the same pair of literals, and the file, photo and video activities hard-code 10 when they build header beans. Nothing ties these numbers together, so an edit in one file could quietly break header detection in another. I'll add DATE_VIEW and FILE_VIEW on PrivacyBean and use them in every adapter registration, every convert check and every header constructor.

The constants should probably keep the values 10 and 20, so that rendering stays the same. The file beans built in the activities use other type values, 3 and 1, rather than 20, and those still need a look on their own. I'm leaving them alone here. The comment in convert still mentions 10 and could be reworded later. A test should check that a header bean built in each activity binds the date layout in its adapter, and that a file or photo bean is not treated as a header.